The outlined and filled buttons each have a plain-String overload with the same name as the AnnotatedString version. This makes call sites harder to read and to resolve. Callers passing a plain string should use NotOutlinedButtonText and NotFilledButtonText, with a `text` parameter, and behave exactly as before.

Right now NotOutlinedButton has two overloads. The String one takes `buttonText`, wraps it in AnnotatedString and forwards to the AnnotatedString overload. That overload in turn calls an inner composable with named arguments `flags`, `spacing`, `startPadding` and `endPadding`. Because both public overloads share a name and a `buttonText` parameter, a call site can't tell them apart at a glance. I'm renaming the String variant to NotOutlinedButtonText with a `text` parameter, rather than only renaming the parameter, so the distinction shows at every call. The filled button gets the same treatment: NotFilledButtonText takes `text` and `enabled`, and forwards `enabled` as `highlighted`.

The inner composable's parameter names are changing to `actionId`, `horizontalPadding`, `buttonHeight` and `cornerRadius`. The named arguments at this call site have to follow. I keep passing the same values, but pairing `startPadding` with `buttonHeight` and `endPadding` with `cornerRadius` still needs a look. Every caller of the String overloads also has to move to the new names. A test should check that NotOutlinedButtonText renders its text, keeps the 16.dp `endPadding` default, and passes `style`, `flags` and `onClick` through unchanged.